The settings click listener, like several neighbouring classes, routes its null checks, uninitialized-property failures and coroutine scope creation through a helper class, m5.f_2, with one-letter methods such as g, f, r and a. Anyone reading or debugging it has to guess what each call does. We want these call sites to read as the standard Kotlin runtime and coroutines helpers they stand for, with identical behaviour. Every settings row should still open the same screen or start the same continuation, and an unset launcher should still fail the same way.

SettingClickListener picks a branch from action. Cases 0 to 9 each have one, and the default covers the privacy row. Every branch starts with m5.f_2.g(settingFragment, "this$0"). The launcher-based branches (2, 3, 4) call m5.f_2.r with the property name and then throw null when a launcher is missing. Case 2 calls m5.f_2.f on the SharedPreferences result, and the number-format path inside case 6 calls m5.f_2.r as well. Cases 5, 7, 8, 9 and the default build a scope with m5.f_2.a(G5.p_2.a) and hand it to k5.h_2.O along with a continuation. Nothing about this is wrong at runtime. The problem is that m5.f_2 and its methods have unclear names, so a reader can't tell a parameter null check from an expression null check or a scope factory without opening the helper.

From the argument shapes, each method lines up with a standard runtime call. g(value, "this$0") is checkNotNullParameter. f(value, "getSharedPreferences(...)") is checkNotNullExpressionValue. r("resultLauncher") followed by throw null is throwUninitializedPropertyAccessException. a(context) is probably CoroutineScope(context). In sibling classes c and d likewise look like areEqual and checkNotNull. Before swapping, I still need to open m5.f_2 and confirm each method really delegates to those, and in particular that a creates the scope exactly as CoroutineScopeKt.CoroutineScope does. If it adds a Job or does anything extra, it isn't a plain rename.

I'll call kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt directly and add both imports. The other option the code suggests is to keep m5.f_2 and give its methods clearer names. That still leaves a project-specific indirection for something the runtime already provides. This class already uses kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineDispatcher, so both libraries are on the classpath and no new dependency is needed. I'll leave k5.h_2.O, B5.H_2.a and G5.p_2.a alone. Their names are also unclear, but changing them is a separate step, and mixing it in would make this replacement harder to check.

Control flow has to stay the same. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, so the throw null after it has to stay. Otherwise the branches would need a return, or case 2 could fall through after the launcher check. The messages passed in must stay the same strings, such as "resultLauncher", "signatureresultLauncher", "currencyResultLauncher" and "numberFormatSharedPreferences", so failures still name the right property. The checkNotNullParameter calls on settingFragment are effectively no-ops while the fragment is set, and they should stay that way.

The same pattern shows up elsewhere, in BusinessHistoryCallback, SettingResultHandler and ExportPdfJob, and likely in further classes. Those get the same replacements, including areEqual in place of m5.f_2.c for the Data.currencyName comparison and checkNotNull in place of m5.f_2.d. Once no caller is left, m5.f_2 could be removed, but only after a project-wide search confirms nothing else references it.

A test should click each settings row and check that the same activity intent or continuation results. For case 2 it should check that business_id still defaults to 0 when BUSINESS_ID is absent. With resultLauncher, signatureresultLauncher or currencyResultLauncher left null, it should check that the click still throws UninitializedPropertyAccessException naming that property. For the coroutine branches, it should check that the continuation still runs on a scope built from G5.p_2.a.